The cutscene classes drive their scripts with a private counter called `tm`, and the `next(int)` helper takes a parameter called `i`. Neither name says what it holds. Anyone reading or extending a scene has to work out from the comments that `tm` is the current script step, with -1 meaning "waiting for the alarm", and that `i` is the alarm delay. Please give these clear names across the scripted scenes, and bring the doc comments in line. Behaviour, timings and alarm names must stay exactly as they are. This is a readability cleanup, nothing more.

In OpeningScene the update loop is a flat run of `if (tm==N)` blocks. Each block up to step 18 does its work and then calls `next()` or `next(int)`. Those helpers schedule an alarm named `tm+1` and park `tm` at -1. `alarmTriggered` either handles "end" or parses the alarm name back into `tm`. So `tm` is simply the current step of the script, and -1 means idle. The final step, 19, sets the "end" alarm itself and assigns -1 directly. The same pattern is copied into DocEntryScene and FakeQueenScene, and DemoScene has a compact variant that uses `++tm`. The name `tm` hides all of this, and the class comment has to explain it. `next(int i)` has the same problem: `i` is really the alarm delay.

I'm going to rename the field to `step` and the parameter to `delay`. DemoScene already calls its parameter `delay`, so I'll match that. I'm not restructuring anything. I did consider replacing the chain of ifs with a switch, or turning the steps into a list of actions, but that would change behaviour in subtle ways. Several blocks rely on falling through within the same frame. DemoScene sets `step=3` inside step 2 so that step 3 runs immediately, and it promotes 0 to 1 in the same frame. A switch would break those cases. A plain rename keeps every comparison, delay and alarm string identical.

The string concatenation in `next()` needs care. `step+1+""` evaluates left to right, so it is still integer addition followed by conversion to a string. The alarm names stay "1", "2" and so on. `alarmTriggered` parses them back with `Integer.parseInt`, so the names must not change. In DemoScene, `""+(++step)` keeps its parentheses and still pre-increments. In the steps that finish by setting the "end" alarm, the sentinel -1 is still assigned directly rather than through `next()`. That keeps any numbered alarm from firing after "end" has been scheduled.

Other things need to change along with the field. The class Javadoc and the comment above `next()` both mention `tm` and should say `step` instead. The comments about doc's rise and drop in steps 8 and 9 are unaffected. The alarm names "float", "end" and "del" belong to other entities or to the end handling, so they stay as they are. Every other scene built on this pattern should get the same rename so the classes read alike. I also need to check the rest of the project for any other scene classes that still use `tm`.

Edge cases are limited because nothing reads `tm` from outside: it is private in each class. The risk is a missed occurrence inside a class, which the compiler would catch. The other risk is accidentally changing a literal, such as the 150 or 100 passed to `next` or the 50 default. I'll compare the step numbers and delays before and after to confirm they match.

A test should pin down the sequence. Driving OpeningScene through updates and alarms should produce alarm names "1" through "19" with the same delays: 50 by default, 150 after step 6, 1 at steps 8 and 9, and 100 after step 18. It should also confirm that "end" is the only alarm scheduled at step 19 and that the scene then destroys itself. For DemoScene, a test should check that step 2 still runs straight into step 3 within a single update.